The message handlers and the shared helper layer have drifted apart. The listener callback and several AppUtil and SdkUtils calls used in the Pelvo Bex login-success path no longer match the helper names in use elsewhere, so this handler needs to line up again and keep compiling.

PelvoBexMessageHandler implements MessageListener through onMessage. On message 107 it either caches and replaces the current user, tracks the login event, sends the result broadcast and closes the menu, or shows the relogin hint and clears the current and last-login users. The other handlers are moving to handleMessage, and the helpers are being renamed by what they actually do. The event call becomes recordEvent. The message helper becomes showShortToast. The overloaded sendActionResult splits into typed, code and bundle broadcast variants. If this handler keeps the old names, it will stop compiling or stop satisfying the interface.

I could keep thin aliases under the old names. That would leave two vocabularies, so I'm renaming at the call sites to match the other handlers. The call with two codes, 35 and 17, maps to sendTypedBroadcast. Arguments and their order stay identical, and so does the control flow. A test should check that a 107 message still triggers the broadcast with 35 and 17 and closes the menu on success. On the relogin branch it should check that both users are cleared and that openLoginOrRegister is still called.